After a phone-code login, a forced re-login or an account recovery, the app still lands on the old main screen rather than on the screen a returning user normally reaches. All of these entry points should end at that same place, AdvanceMainActivity. Once the config step allows it, the login screen should close behind it, so every way of getting back into an account looks the same.

Today the phone-login test polls until `MyApp.getUserProfile()` is non-null with user id 9. It then asserts the next started screen is "MainActivity" and that the login screen is finishing. The routing should match a returning user's, probably by asking `/api/app/getConfig` and looking at `android_need_friend` before choosing the destination. So every login test has to stub that endpoint with `android_need_friend` false, which keeps a friend step out of the way. Otherwise the flow probably never reaches its final screen. The forced-login test needs the same stub and the same expected screen.

There is a trap in the phone-login test. Calling the profile getter before login completes would open the welcome screen, which pollutes the started-intent check. Rather than guarding the getter, I wait on `screen::isFinishing` first and only then assert user id 9. The test should pin down several things:
- the login body carries the phone and the code,
- the profile was requested,
- the token "token-9" is stored,
- the last started screen is "AdvanceMainActivity".

Account recovery deserves its own test covering the same path, driven by the account code.